The UT socket link's message class is called `Descriptor`. Nothing about that name says it is a framed message read from and written to the socket, with a type byte, a payload and addressing fields. The transport, the message factories, the synchronous connection wrapper and the auth exception all pass it around under this unclear name, which makes the code harder to follow and easy to confuse with unrelated "descriptor" concepts. Callers should instead work with a type named `UtFrame`, used consistently across the link. Sending, receiving, queuing, acking and registration must behave exactly as they do now.

Today the transport speaks entirely in terms of `Descriptor`. `sendMessage` has three overloads: the shortest defaults to a 0x493e0 ms ack wait, and the full one checks `socket.isConnected()`. `readMessage` builds a `Descriptor` straight from the input stream after setting the socket timeout. `receiveMessage` first scans the queue `q` for a wanted type, casting each entry to `Descriptor`, and with a null type array it removes the head instead. `handleMessage` switches on the type and acks DATA (type 0) at once. `awaitAck` waits for type 3. The registration path builds an auth register message through `core.createAuthRegister` and, in the plain branch, expects a type 11 reply.

The problem is only the name. The class is the frame of the UT protocol: it has a type, a type name, a payload length and data, and the factories set mode, limit, user, host and path on it. "Descriptor" hides all of that. The transport's own class comment already has to explain that it sends and receives "Descriptor messages", and that is a sign the name is not carrying its meaning.

I want a straight rename of the type to `UtFrame` everywhere it appears, not a new subclass or wrapper alongside `Descriptor`. Keeping both names would leave the queue holding objects that callers might cast to either one, and the abstract `MessageFactory2` would have to pick one return type anyway. A single name with identical behaviour is the least confusing result. I leave the method names and the timeouts alone, and the type checks (0, 3, 7, 11) keep the same values and behaviour.

The edge cases are the places the compiler handles less obviously. The queue is untyped, so the `(Descriptor)` casts in `receiveMessage`, both in the scan and in `removeAt(0)`, must become `UtFrame` casts. The constructors `new Descriptor(is)` in `readMessage` and `new Descriptor(getVersion())` in `Ut5MessageFactory.newMessage` need the same change. Javadoc and comments that mention Descriptor should follow, starting with the class comment here. Local variable names such as `descriptor` in `SyncConnection` and the "empty descriptor" comment in `UtAuthException` can probably stay, since they describe the role rather than the type. I may tidy them later.

Beyond this file, every signature in the chain has to move together. That covers the abstract methods in `MessageFactory2`, the implementations in `Ut5MessageFactory` (including the ones that only throw `IllegalStateException`) and `FlaggedRequest.createAuthRegister`. It also covers the receive path in `SyncConnection` and the constructor and `parseType` in `UtAuthException`. Other factories or callers probably reference the old name too, so I still need a project-wide search for `Descriptor` before calling this done. Any reflection or string-based class lookup would also need a look, since the compiler would not flag it.

For tests, the main guarantee is that nothing behaves differently. I would pin down four things. A DATA frame read from the socket is acked even when it goes into the queue. `receiveMessage` with a type filter returns a queued match before touching the socket, and with null it returns the queue head. `sendMessage` on a DATA frame blocks until a type 3 arrives. The plain registration branch throws `DataException` when the reply is not type 11. Factory tests should check that `newAddressedMessage` still fills in user, host and path, and that the UT 5 factory still refuses out-of-order auth register.